The holiday-guard edit screen takes its title bar text and background colours from a separate ColorRes holder instead of the app's generated resource class R. Other screens are dropping that holder too. The title bar should still look the same, with colours resolved through R.color.

In initData2, EditHolidayGuardActivity sets the title text through setTitleWithColor and the bar background through setTitleBackground. Both colours come from getResources().getColor applied to ColorRes.title_text and ColorRes.title_background, and the file imports unnamed.ColorRes only for those two references. The title string already comes from R.string.holiday_guard_title, so the colour lookups are the only part that goes through the separate holder. Several other activities are being moved the same way, so I'm doing this screen in the same pass rather than keeping ColorRes around here alone.

The fix points both calls at R.color.title_text and R.color.title_background and removes the now-unused ColorRes import. Nothing else in initData2 needs to change. I still need to check that R.color actually defines title_text and title_background with the same values ColorRes pointed at, or the title bar would compile to different colours. A quick visual check should confirm the title text and bar colours are unchanged.